In ShowActivity, the positions 8 and 9 in the fragment switch return no screen. Every other index around them opens its tool page. Selecting the emoji sheet or the floating bubble tool should open that tool's fragment, just as positions 7 and 10 already do.

ShowActivity picks a fragment from an integer index. Indices up to 7 map to TextDesignFragment and earlier tools, and 10 maps to FavoritesFragment, with further cases beyond that. Nothing handles 8 or 9, so those selections probably fall through to whatever default the switch has. The tools meant for those slots are EmojiSheetFragment and FloatingBubbleFragment. EmojiSheetFragment now extends androidx Fragment with standard onAttach and onCreateView overrides, so it can be returned from this switch like the others. I'm assuming FloatingBubbleFragment is likewise a proper Fragment, but that still needs a look.

The fix is two imports and two case branches, keeping the existing one-case-per-index style rather than restructuring the switch. The order 8 for the emoji sheet and 9 for the bubble has to match whatever sends these indices, which I should check. A test should launch ShowActivity with indices 8 and 9 and assert that the expected fragment type is created. It should also confirm that 7 and 10 still resolve as before.